In the time-picker callbacks of OperatingCreateTaskActivity, the chosen start and end dates are formatted into a local variable that is used once and then set on the label. This is needless noise. I want these handlers to read as tightly as the matching ones in the other operating and road screens, with no change in behaviour.

Right now both onTimeSelect handlers store the picked Date in mStartDate or mEndDate. Each then puts the result of Utils.getRealMintuteDate(date) into a local named realMintuteDate. That local is used only once, in setText on mStartTimeTv or mEndTimeTv. I'll pass the formatter call straight into setText. The same cleanup is going into OperatingCountActivity, OperatingManagerCountActivity and RoadFormationActivity, so the date-picker callbacks stay consistent. I am not touching the early return, the Date fields or the picker's setType array, and I'm keeping the odd "Mintute" spelling because renaming the utility method would spread to other callers.

Behaviour has to stay exactly the same. The Date is still assigned before the label is set, and the formatter is still called once with the same argument. There is no new edge case, since only the order of expression evaluation could matter, and here it doesn't. No test needs to change. A quick manual check that picking a start and end time still fills both labels with the same formatted text is enough.